Scrolling the product grid to the bottom skips the second page of 20 products, because the first paging request asks for offset 40 and not 20. Once the catalog runs out, every later scroll to the end starts another empty fetch. Paging should load consecutive pages and then stop at the end of the catalog.

The load-more task increments current_page before building the URL. It starts from a first page that covers offset 0, so the first extra call sees current_page as 2 and requests pagingURL + "/" + current_page * 20, which is 40. Items 21 to 40 are never fetched. I can change the starting value of current_page or the formula. I'll change the formula to (current_page - 1) * 20, giving 20, 40, 60. That leaves current_page meaning "pages loaded so far", and other code or tests that read it keep seeing the same count.

In onPostExecute an empty result still clears loadingMore, so the scroll listener starts another fetch every time the last cell is reached. When result is empty I'll set stopLoadingData. This assumes the listener already checks that flag, which I still need to confirm. A short final page, for example 5 items, should still be appended and should not stop paging. Only a page with nothing in it ends the catalog. A test should check that the second page holds ids 21 to 40. It should also check that the data stops at the catalog's total size, that stopLoadingData becomes true after an empty page, and that scrolling away and back to the end does not advance current_page again.